The ad switch animations take an integer named as a duration, but no animator uses it as one. Each run is fixed at 1000 ms, and the slide animators pass the value to AdSize as an ad size. This misleads implementers and callers. The parameter's name should state what it really carries.

The abstract SwitchAnimation declares enterAnimation and exitAnimation with an int called animDuration. Every subclass hard-codes setDuration(1000L) and ignores that meaning. HorizontalSlideAnimator feeds the value to AdSize.getAdWidth, and VerticalSlideAnimator feeds it to AdSize.getAdHeight, so the slide distance is one ad width or height. The value is really an ad size identifier. In FadeAnimator the comment even says the run takes 1000 ms "whatever animDuration is passed," which papers over the confusion. I am not making the argument control the duration. The slide animators depend on it as a size, so that would break them.

I will rename the parameter to adSize in the base class and in FadeAnimator, RotateAnimator, HorizontalSlideAnimator and VerticalSlideAnimator. I will also update the comments that mention it. Signatures keep the same type, so callers compile unchanged, though call sites probably deserve a look to confirm they pass an AdSize value. Behaviour does not change, so the only useful check is that each animation still reports 1000 ms.